Screens that show an exhibitor have no way to get that exhibitor's images and media together. They also cannot turn a stand's title into the name of its hall. Both are needed to present exhibitor content and to tell visitors which hall a stand is in. Today callers would have to query the database directly.

The repository interface can list stand titles with their halls for a set of exhibitors through standsListForExhibitor, and it can list products per exhibitor. It has nothing for content, and nothing that starts from a single stand title. ContentImageDAO and ContentMediaDAO have no read queries tied to an exhibitor, and StandDAO only looks stands up by exhibitor. I'll add two interface members. The first returns a Flow of ContentEntity for an exhibitor. It covers both subtypes, so callers get one reactive list instead of merging two themselves. The second returns a nullable hall title for a stand title, matching the synchronous style of standsListForExhibitor.

In the Room implementation, each DAO gets a byExhibitor query through its relation table. I'll merge the two Flows with combine and put images before media. combine only emits once both sources have emitted. A stand title that matches nothing, or a stand with no hall, should give null. Because stand titles may not be unique, the query takes the first match. Tests should check the ordering and the merged list, that emissions update when either table changes, and that the hall lookup returns null for an unknown stand.